The feed tests each keep their own copies of the sign-up, sign-in and pray-posting helpers. Other test classes carry their own slightly different versions. None of them waits for AsyncTasks started during a test, so a task from one test can report into the next one and cause flaky failures. The feed test also never checks that scrolling to the end of the list loads the second page of prays. The helpers should be shared across the test classes, each test should finish its background work before the next one starts, and paging should be covered.

Right now FeedTest defines private static signUp and signIn helpers and a post helper; signUp and post each build a HashMap by hand and call Connection.postMethod, and signIn calls signUp and then AccessActivity.getUserInfoWithToken. signUp returns only the token. Because of that, hashtagLinkOpensSearch has to call the user endpoint twice, once to read user_name and once to read id, before it can build the mention JSON. NotificationsTest and PrayCenterTest have their own near-duplicate post and signUp helpers, and NotificationsTest also keeps an id helper. It is the same code written three times, with small differences in how usernames are formed.

The shared Backend helper class already provides waitFor and serverClass. I'm moving post, signUp, signIn, id and newPray into it. I'm also changing signUp to return a pair of token and user_name. The caller picks the username, so returning it costs nothing, and it removes the extra lookup in the hashtag test. I'm not making signUp return an object, because a two-element array is enough for test code and keeps the call sites short. Most callers only need the token, so they will use signUp(...)[0]. The hashtag test will use both elements, and it will call id(other[0]) for the mention's id. FeedTest's own post stays, but it becomes a thin wrapper that parses Backend.post's answer into a JsonObject. It has to stay because server(...) and the tests need the parsed pray back.

The flakiness comes from AsyncTasks that outlive their test. FeedTest starts loads on refresh, on paging and on row actions, and nothing waits for them before the next test's setup runs. I'll add Backend.settle, which waits until the AsyncTask THREAD_POOL_EXECUTOR reports no active threads and an empty queue. Each test class will call it from an @After method. I'm checking active count plus queue rather than taskCount against completedTaskCount, which is what waitForTasks in NotificationsTest uses. The reason is that the executor's counters can lag while a task is being handed over, and the comment on waitForTasks now says as much. An idle pool with an empty queue is the condition that actually matters between tests. A task that posts back to the main looper after finishing is not covered by this. Still, the looper is reset per test, and the goal is only that no background work reports into the next test.

For coverage, I'm extending the existing feed test after the first/second ordering check. I'll post ten more prays as the same user and trigger onRefreshStarted. Then I'll assert that "More 9" is shown and that the original first pray's row is -1, meaning page 1 holds the ten newest. Next I'll ask the adapter for the view of its last row, which is how the fragment notices the end of the list. After that, shown(first) should find it once page 2 arrives. This relies on shown() waiting for the row to appear, and it probably does, given how the rest of the test uses it. It also relies on the page size being ten, and the comment will state that assumption.

Edge cases: usernames must stay unique across rapid sign-ups. Backend.signUp derives them from nanoTime modulo a billion and uses the same string for the email, which matches the old FeedTest scheme closely enough. The birth date fields change, and nothing in FeedTest appears to depend on them. The logout step that follows the new paging block still has to run against the same token. It will, because me is unchanged.

Other files need the same treatment. NotificationsTest and PrayCenterTest should drop their local helpers in favour of Backend's, with static imports where that fits. Both should gain the @After settle hook, and the notification paging test should wait on the adapter's count instead of on the task counters.